Two comments in the grinder controller's mob-list procedure give wrong numbers. One says that skipping the thermal-only keys shifts later entries by 5 positions. The other says that 145 to 170 stacks always span three pages. Anyone maintaining the list indices or the paging would be misled, so both comments should state the real arithmetic.

Keys 29 to 31 add entries only when ModList reports "thermal" as loaded. The comment next to that check says every later entry shifts down by 5 positions when they are skipped. The comment above the Dimension assignment gives the ratio: 80 stacks per page for 16 mobs, so each mob takes 5 stacks. Three skipped keys therefore take out 15 positions, not 5.

The same comment says that 29 to 34 mobs, which is 145 to 170 stacks, span three pages. With 80 stacks per page, 160 stacks fill exactly two pages. Only counts of 161 or more need a third page, which means 33 or 34 mobs. At 29 to 32 mobs the list fits on two pages.

I am only correcting the wording of both comments. The item assignments and the Dimension and ListItemkey logic stay unchanged, so there is no behaviour to test. I should still check the page-count code elsewhere against the 160 boundary.